The message helpers used across the registration and error-handling callbacks no longer work as extension calls on the activity. They now take the activity as their first argument. The email registration callback still uses the old call style, so it no longer builds. It needs to show the same error messages in the same cases using the new calling form.

Every error path in `RegisterWithEmailCallback` gets the host with `fragment.requireActivity()` and calls `activity.showSimpleMessage(...)`. One path covers the email pre-register failure. Others cover the already-registered string, the generic email-login string for error codes 400 or 422, and the raw `apiErrorResult.message` for any other code. Case 2 shows `ApiError.userMessage`. Elsewhere the helper has become a plain function with the activity as its first parameter, and the sibling handlers already call it that way. So each of these calls must become `showSimpleMessage(activity, message)`. The strings, the branch conditions and the `requireActivity()` lookup stay as they are. I'm not wrapping the helper in a local extension, because matching the other callbacks keeps a single style.

The import in this file probably needs the same change the sibling files get. They switch to a package named `app.date`, which is an unclear name for dialog helpers, but it is where the function now lives. I still need to check this file's import block. A test should confirm that each branch still shows its expected string: the pre-register failure, error 400 or 422, the other codes, and the `ApiError` case.